The adapter classes are full of dead code: unused locals, throwaway allocations, imports nothing uses, and view lookups whose results are never read. This makes the adapters harder to read and produces compiler and lint warnings. The dead code should be cleared out without changing behaviour.

In WhatsAppVideoPlayAdapter, the VideoViewHolder constructor looks up R.id.playerview into a local PlayerView and never touches it again. Because of that one local, the class also imports the ExoPlayer PlayerView type for nothing. I'll remove the lookup and the import. The download button, share button and wp_layout lookups stay exactly as they are. The view with that id probably still exists in the layout, and other code may still find it. That needs a look before anyone trims the XML, so I'm leaving the layout alone. Dropping an unread findViewById has no side effects.

The same pattern appears in many other adapters, so I'm cleaning them in the same pass. OnlineVideoPlayAdapter has the same PlayerView local plus an unread videos.size(). The pager adapters have stray "new ArrayList" statements and unread TextView or ImageView lookups. BrowserTabsAdapter, HistoryAdapter and MoreMenuItemListener have unused layout lookups and imports. None of this needs new tests. A build without unused-import or unused-variable warnings, plus the existing screens behaving as before, is enough.